The screen-driving test helper only takes taps, typing, label taps and waits. Tests cannot press the back key and cannot make the app receive a Getui push the way a real device does, through the broadcast to the app's push receiver. Pushes matter because they open screens, show notifications and feed chat rooms, and none of that can be exercised end to end today. Step scripts should accept a back-key step and a push step carrying a payload. Push tests should be able to deliver a payload directly.

The step runner in Screens splits its script on ';'. It prints each step and then dispatches on the step's form: "wait:" settles for the given milliseconds, "text:" taps a shown label, and the remaining steps tap or type by id. After each step it prints the current activity. There is no way to send a key, and nothing reaches the push receiver. So a test cannot leave a screen with back, and cannot check what a notice push opens.

For back, I dispatch a down and an up KEYCODE_BACK KeyEvent to current() and then settle(300). That follows the real key path through the activity, unlike calling finish or onBackPressed directly, so any key handling the activity overrides still runs. I check "back" with equals before the prefix checks, because it has no argument.

For pushes, I deliver the broadcast Getui itself sends rather than calling the receiver class. That keeps the manifest's intent filter in the test. The action is "com.igexin.sdk.action." plus the PUSH_APPID meta-data, scoped to the app package. The extras are action 10001 with a taskid, a messageid and the payload as UTF-8 bytes. I probably need the PackageManager and Intent imports if they are not already there. Payloads are JSON, but step scripts are strings, so in a "push:" step a single quote stands for a double quote. The public push method takes the payload exactly as given. The new PushDemoReceiverTest does its own quote replacement before calling it. The tests should pin down that a notice push with a link opens WebViewActivity with that url. They should also cover that other push types open their screens or post a notification.